Several identifiers in the IM SDK have misleading names or typos. In the QR code presenter, the initQRCode parameter is called userId even though group codes pass a "toStartAddGroup:" payload. The SharePicListener parameter is called bitmap although it is a string path. These names should say what they hold, so the code reads correctly and is easier to maintain.

MyQRCodePresenter.initQRCode takes a parameter named userId and passes it straight to QRCodeUtils.generateImage on the IO thread. The fragment that calls it builds either "toStartAddGroup:" plus the group id or an empty string, so the value is really just QR content. I'll rename it to content. The SharePicListener.sharePic parameter is a String named bitmap, which suggests a Bitmap object. Calling it filePath matches what a String there most likely carries, though that's an inference I should confirm at the implementers. Kotlin parameter names are part of the call surface only for named arguments, so I need to check for callers using initQRCode(userId = ...).

This belongs to a wider cleanup. It covers getFriendKye becoming getFriendKey, saveLoinInfo becoming saveLoginInfo, and getBooleanValueDefValueTure becoming getBooleanValueDefValueTrue. Those renames break callers, so every use site needs updating. Behaviour stays the same, and compiling the project is the main check.